On the About screen, the close button in the first section does nothing. It looks disabled, shows no label and does not react when tapped, so users cannot leave the screen that way. It should be an ordinary enabled button: it shows its content, uses the intended padding, keeps its current colours, and runs its click action when tapped. This screen should also use the same shared spacer and click-action building blocks that the settings, program list and onboarding screens now use. Then spacing stays consistent across the app, and the About screen no longer depends on a helper set the rest of the app is dropping.

In section 0 of `AboutContent.f`, the button is built with `w.c0_2.b`. It gets `onClick` and a `w.k_2` colour set made from the container, content and disabled colours. It is also passed `false` in the enabled position and `null` for both padding and content. The code even assigns `AboutSingletons.content` to `buttonContent` and then never passes it on. So the button draws in its disabled colours with an empty body and ignores taps. The other sections and the `composer.q(true)` pairing are not the problem.

The fix is to pass `true` for enabled, the `contentPadding` the branch already has in scope, and a real content lambda. For the content I use `AboutScreenComposables.closeButtonLambda` rather than the unused singleton, which probably holds the close label. One alternative is to keep the old singleton and only flip the flag. Another is to build a new lambda inline. I prefer one named lambda for the close button's content, and I still need to confirm it matches the `h0.b_2` type. The changed-flags value 805306368 stays the same, and so do the colours.

Elsewhere in this file, the two vertical spacers in the developer block (22 and 8) move from `UiHelpers.VerticalSpacer` to `app.ui.chip.ChipComponents.Spacer`. That matches the settings and program list screens, which now call the same shared spacer. The remembered visit action is now built as `SettingsLauncher(context, 0)` in place of `ContextAction`. It keeps the same `composer.h(context)` check and the `z.k_2.a` sentinel, so the cached action still rebuilds only when the context changes. `unit` becomes a plain `Object`, which is all the return needs, as in `SettingsScreen`. Any other callers of the old spacer and action classes still need a look before those classes can go.

A test should render section 0 and check three things: the button is enabled, it shows the close content, and tapping it calls `onClick` exactly once. It should also check the button still uses the given container and content colours. In the developer block, the "visit" link should still start the context action when clicked, and the 22 and 8 spacings should stay where they are.